In the question screen's setup code, the TextView that displays the question statement is held in a local named aviso_anuncio ("ad notice"), which misleads anyone reading it. The local should carry a name matching what it shows, with no change in behaviour.

In setupUI of FragmentPregunta, I look up R.id.show_enunciado, store it in a local called aviso_anuncio, and later call setText(enunciado) on it. The view has nothing to do with ads. Its only job is to display the statement. The old name is unclear in origin and sends a reader off looking for advertising logic. The layout id already says exactly what the view is, so I will name the local show_enunciado to match it. I will not invent a third name, because then the id and the variable would drift apart again.

The local is used only in the lookup and in the single setText call, both within setupUI. I rename it in those two places and nothing else moves. The rest stays as it is: the scroller and lin_layout background colours, the listview, and the actionButton lookup. This is part of a wider pass fixing misleading local names across the app. No behaviour changes, so a compile, plus a check that the statement text still appears on the question screen, is enough.